The multiplayer mode test runs a full game up to the podium and stops once the player-count menu reappears. It never checks that pressing Back from that menu returns to the main menu. Without that check, a player could get stuck in the mode and no test would catch it. The test should cover the exit too.

Right now the test goes from the main menu into multiplayer. It picks the player count (stage 13), the track group and track, and each driver. It plays every player's intro, race and times. After the podium it presses FIRE and waits until Progress.getStage(0) is 13 again. That is where it ends, so leaving the mode is never tested. Since the test begins at the main menu, it should also come back to it.

I'll press Emulator.SOFT_RIGHT, which is probably the Back softkey here. Then I'll wait for ScreenState.current to reach 0, the main menu, with a 20000 ms limit. That is much longer than the 2000 ms used for the stage change, because leaving the mode may take some time. I'm checking the screen state and not a Progress stage, because the main menu is outside the mode's own stage sequence. The class comment should also say that the run ends with Back to the main menu.